On the super user "set route" screen there are two problems. When setting a route fails because of a network or HTTP error, the progress dialog just closes and the user gets no feedback. When the vehicle type changes, the route picker from the previous type stays visible and selected. Then a stale route could be submitted for the wrong vehicle type. The user should see a clear failure message, and the route selection should reset whenever the vehicle type changes.

Right now the `failure` callback of the set-route request only dismisses the progress dialog. The comment there even says no message is shown and nothing is retried, so a failed save looks the same as nothing happening. I'll keep the dismiss and add a short Toast telling the user the route could not be set and to try again later. I'm not adding a retry, because a plain message matches how simple the screen is and avoids sending repeat requests.

`checkNetworkThenLoadPoliceStations` runs when the vehicle type changes, but it leaves `routeId` and the route widgets untouched. The old route stays both selected and visible. At the top of that method I'll clear `routeId`, detach the spinner's adapter, and hide `routeSpinner`, `routeButton`, `routeLabel` and the `linear_route` container. Doing it there means every type change resets the state before the reload starts. The code that shows these views again after a new selection probably already exists, but I still need to check that it does. A test should confirm that after a type change `routeId` is null and the route views are gone, and that a failed request shows the toast.